The Robolectric UI tests, such as ActivityHomeTest, change the stub server's data. Whatever one test leaves behind carries into the next, so results depend on test order. Every test should start from the seeded data so each runs the same alone or in a suite.

Today ActivityHomeTest and its sibling test classes each run several tests against the shared StubServer. They follow chefs, sign up, change passwords and delete accounts, and nothing resets the server between tests. A later test can therefore see followers or accounts an earlier one created, and a count like "the chefs I follow" stops being fixed. The state is probably static, since it outlives individual tests.

I'll add an @After method to each affected class that calls StubServer.stop(). My understanding is that the next use starts a fresh server from the seed, though I should check that StubServer really restarts lazily and reseeds. Putting a reset in each test body would be easy to forget. A single teardown per class covers every test, including ones that fail midway. The same method goes into LoginTest, SignUpTest, NavigationDrawerFragmentTest, ActivityHomeKtTest and ConfigurationTest, with StubServer imports where they are missing. Two checks would pin this down: a follow count comes out the same when its test runs after a follow/unfollow test, and a deleted account is usable again in a later test.